String resource names carry device-series prefixes such as s1_, s3_, s7d_ and s8d_. That ties each piece of UI text to one product line, even where screens are shared or reused across devices. The codebase should refer to these strings by neutral names such as diagnosis_until and diagnosis_duration. Names then match what the text means and not which model first used it, and no user-visible text changes.

In the diagnosis mode screen, DiagnosisModeIndexActivity formats three pieces of text through series-prefixed resources. The end time is shown through s1_diagnosis_until, with the date formatted "yyyy-MM-dd HH:mm". The current hour count in showHours() and each entry in the hours picker both go through s1_diagnosis_duration. The formatting logic and arguments are fine. Only the resource identifiers need to lose their s1_ prefix. The same rename is running across the project: sensor names, push time, GBT settings, card playback, gimbal calibration and plurals like delete_selected_clips.

I'm not adding an alias or keeping both names, because duplicate strings drift and translators would have to maintain two copies. That means the string definitions in the default values folder and every translated values folder must be renamed together. Layouts or other code that reference these resources also need updating, or the build breaks on unresolved R.string fields. The format placeholders must stay the same so getString still receives matching arguments. Tests such as DeviceSettingsScreensTest should look up the new names and still find the same rendered text.